The coupon screen ("ganhei um cupom") accepts only a typed offer code. Users should also be able to tap a QR code button to validate a coupon. The screen keeps its own copy of the API base address, which should instead follow the app-wide setting.

Right now ActivityGanheiUmCupom has its own hardcoded base address in urlf. Other screens, such as ActivityCamp and MainActivity, read FuncoesBasicas.urlf. So if the server address changes, this screen would quietly keep calling the old endpoint. I'll point urlf at FuncoesBasicas.urlf rather than keep a second literal. I'm keeping it an instance field and not inlining the static at every call site, so the existing request-building code that uses urlf doesn't need to change.

The only validation path today is the button that reads the typed code and calls validarcodigo(codigooferta). I'll wire a second button, R.id.qrcode, right after that listener, and have it call validarqrcode(). That means the layout needs a qrcode Button and the class needs a qrcode field. validarqrcode itself probably has to start a scan and then feed the result into the same validarcodigo flow. I still need to check how the scan result comes back, including what happens when the user cancels, and whether the QR payload matches the typed code format.

A test should confirm that tapping the QR button triggers validarqrcode. It should also confirm that requests go to the shared base address.